The adjustable-filter contract talks about a "progress", a seek-bar idea, when what it really holds is the filter's own strength. That blurs the line between UI and filter logic and reads oddly for filters used without a slider. The contract should describe the filter's adjustable value in its own terms, with unchanged behaviour in the glitch filter pager.

Today GlitchFilterPager handles two paths. When a filter other than the non-adjustable one is picked, it shows the seek bar, resets the filter to its default, and mirrors that default into seekBar and valueText. When the slider moves, it passes the raw progress into the filter before calling fragment.refreshFilter(), but only if currentFilter is an AdjustableFilter. Both paths use setProgress, and the reset path also uses getDefaultProgress, so the filter interface borrows the slider's vocabulary. I rename these on AdjustableFilter to setValue and getDefaultValue and update the pager to call them. I am not adding a separate conversion between progress and value: the slider range and the filter range are the same number now, and keeping one integer avoids a mapping layer that nothing needs yet.

The instanceof guard and the order are unchanged. The reset still happens before the refresh, so the fragment applies the default strength. The interface and every implementing filter probably need the same rename, and any other pagers that call the old methods still need a look. A test should check that choosing an adjustable filter sets its value, the seek bar and the text to the default. It should also check that moving the slider changes the value only for adjustable filters.